When a simple glyph is decoded and its bounding box is rebuilt from its points, the minimum X and Y come out wrong. The lower edges are combined with a logarithm-style helper rather than a minimum, while the upper edges use a maximum. Glyph bounds need to be the true per-axis minimum and maximum over all points, or any metrics based on them are incorrect.

In GlyphTableDecoder, after a SimpleGlyph's points are read, the box is seeded from points[0]. offsetX and sizeY both start from its Y. The loop then runs from i6 = 1 over the remaining points. The field names are unclear: sizeX and offsetX act as the lower X and Y bounds, and serialNo and sizeY act as the upper ones. The upper bounds already fold in each point with maxShort. The lower bounds go through NumericUtil.logBase, which is not a minimum at all. That is the bug. Any glyph with more than one point gets a wrong xMin and yMin, and negative or zero coordinates are probably handled worst. A glyph with a single point never enters the loop, so its box is just that point.

The fix is to use a short-typed minimum in the same shape as the existing maxShort call. I am not adding an inline ternary because that would break the pattern. I am taking both helpers from NumberMath so the min and max live side by side, in line with the helper renames going on in the neighbouring codecs. I still need to check that NumberMath provides minShort and maxShort with short semantics. A test should decode a glyph whose points include negative and mixed-sign coordinates and assert all four bounds. A second test should cover a single-point glyph.